The Favourites tab does not stay in step with the database. Removing a favourite by title does not reliably delete the row. Once the last favourite is gone, the tab keeps showing stale rows instead of an empty list. A video added as a favourite does not appear until the app is reopened. The favourites code also depends on data-access classes with unclear single-letter names, which makes it hard to read or fix. The tab should load, add and remove favourites through a readable database API and always reflect what is actually stored.

The fragment reads and writes favourites through a DAO typed as `f_2<VideoItem, Integer>` and cast to `a<VideoItem, Integer>`. It lists rows with `f()`, inserts with `a(...)`, and builds deletes by calling `b()` and then constructing a `c_2` from the DAO's fields. The helper comes from `d.g.a.a.f.a.a(...)`. None of these names say what they do. The helper class now extends ORMLite's `OrmLiteSqliteOpenHelper` and returns a plain `Dao<VideoItem, Integer>`, so the fragment can use the same named API: `Dao`, `BaseDaoImpl`, `queryForAll()`, `create()`, `deleteBuilder()`, and `OpenHelperManager.getHelper` in `getDatabase()`. I am keeping the cast to `BaseDaoImpl` and the overall method shapes so the behaviour changes stay easy to separate from the renaming.

The first bug is in `removeFromDb`. The delete's where-clause matches the column `"displayName"` but compares it against `vi.title`. The column the favourites table stores the title in is probably `title`, so I will match on `"title"`. I still need to check `VideoItem`'s field mapping to confirm that column name. With a wrong column name the delete either throws, and the catch only prints the trace, or it matches nothing. Either way the favourite survives.

The second bug is in `loadFavourites`. When the query returns no rows, it returns early before creating and setting the adapter. After deleting the last favourite, the `ListView` keeps its old adapter with the old items. Dropping that early return means an empty result still builds a `PopupVideoListAdapter` over the empty `favourites` list and notifies it, so the screen clears. The spinner is still switched off first, so every path ends with it off. I will reword that comment because the early-return path no longer exists.

The third gap is that `addFavourite` writes the row but nothing tells the UI. I want the activity to know a reload is due. Calling `setPermissionsGranted(true)` on the `MainActivity` makes the page-change handling reload the list when the Favourites tab is selected. That needs a reference to the activity, so `onCreateView` will set `activity = (MainActivity) getActivity()`. I considered reloading directly inside `addFavourite`. But `addFavourite` opens its own `FavoriteDbHelper` and is probably called from other screens while this fragment's views may not be current, so going through the tab-selection path seems safer.

Edge cases:
- If `addFavourite` runs before this fragment's `onCreateView`, `activity` is still null and the new call would throw after the row has already been created. I need to check which callers reach `addFavourite` and when.
- `isFavourite` only changes its DAO types; its comparison loop stays as it is.
- The helper's `onUpgrade` drops and recreates the table, which matters only if the version ever moves past 1.
- The delete is still issued once per stored row. That repetition has no added effect, but an empty table means no delete runs at all.

A test should pin down that adding a favourite makes `isFavourite` return true. After `removeFromDb` with the same title, `isFavourite` should return false and the row count should drop. With an empty table, `loadFavourites` should leave an adapter on `listView` with zero items and the swipe spinner off. Removing the last favourite and reloading should leave the list empty rather than showing the old row. Adding a favourite and then selecting the Favourites tab should show the new entry.